Several calls from H5 pages into the web container misbehave. "navigateBack" does not close the web page. "navigateTo", "switchTab" and "redirectTo" never treat a missing path as missing, so the "导航路径错误" toast never shows. "hideShareMenu" silently copies text to the user's clipboard. The title, path and image the page passes for sharing are thrown away, so the share button always falls back to defaults. One bridge call never answers the page when its condition fails, leaving the JS side waiting. Each call should do what the page asks and always reply.

The bridge reads arguments with JSONObject.optString, which returns an empty string rather than null when a key is absent. So the `path == null` and `path != null` checks never work. "navigateTo" never shows its "导航路径错误" toast, and "switchTab" and "redirectTo" go ahead with an empty path. I'll switch these to isEmpty/isNotEmpty, which match the existing isNullOrEmpty guard around the conversion. That conversion is now called as an extension, `path.convertToAppH5()`, so the helper in the aibase extension package probably needs to be a String receiver now. Worth confirming there.

"navigateBack" calls findNavController().popBackStack(). The web page is hosted in an activity where leaving should close the screen, so `fragment.activity?.finish()` fits better. The safe-call also avoids a crash if the fragment is already detached. "hideShareMenu" copies its "data" argument to the clipboard, a side effect the page never asked for. It should only reply "true".

The handler that reads title, path and imageUrl parses them and then discards them. WebFragment already holds a nullable shareAppMessage and falls back to a default path and image when it is null. So I'll store a ShareAppMessage there through a safe cast to WebFragment. That way other hosts are unaffected. Near the end of the handler, one branch only calls handler.complete("true") when its condition holds. I'll add an else that replies "false" so the JS promise always settles.

Tests should pin down four things. An absent path must trigger the toast, not a navigation. "navigateBack" must finish the activity. "hideShareMenu" must leave the clipboard untouched. After the share-setup call, the share button must use the page's title, path and image.